This network class is hard to read because its names say nothing. The two static fields are called `a` and `b`, and the method that builds the selection overlay uses `ndata`, `i`, `t`, `j` and `lv`. The local counter `i` sits next to the row type `i`, and the click listeners take an `int i` that they cast with `(i)`, so readers can't easily tell a type from a value. The names should say what each thing holds. The sibling class `e` needs the same treatment so the two stay comparable. Behaviour must not change.

Today `e()` lazily fills a static `a` with an `x` built from `g()`, `h()` and, when `v.a(i())` accepts, a new `f`. The overlay method walks the JSON entries stored under `positionId` in `s.j`. For each entry it splits `package_name` on ':' and adds an `i` row with the running index, both halves, the `ecpm` string and the `offer` flag. It advances the counter only when an entry parses. It puts the rows in a `ListView` inside a full-screen `RelativeLayout` held in the static `b`, tags that layout and adds it to the activity's content view. A click removes `b` from its parent and calls `s.a` with the chosen row's `a`. A long press calls `a()` on the adapter and consumes the event.

None of that is wrong. The problem is reading it. `a` holds the network's description object, and `b` is the overlay the click handler must tear down. The names give neither away. The worst spot is the name `i`. The same method declares `ArrayList<i>` and `int i = 0`, then passes `i` as a constructor argument to `new i(...)`. Inside `onItemClick` the position parameter is also `int i`, used as `(i) adapterView.getAdapter().getItem(i)`. Java resolves these by context, but a human has to stop and work out which `i` is a type and which is a number.

I'll rename in place rather than restructure. The static fields become `description` and `overlay`. `ndata` becomes `rows`, the counter becomes `row`, `j` becomes `entry`, `t` becomes `parts`, and `lv` becomes `listView`. The listener parameters become `position` and `id`, matching what `AdapterView` passes. I'm deliberately leaving the class names, `e()`, `g()`, `h()`, `i()`, the row type `i` and its field `a` alone. Other code probably refers to them, and renaming them reaches beyond this file. The byte table, the `seed` computation and the tag expression stay exactly as they are. Only the receiver of `setTag` changes name.

Some details go with the renames. The comment about the ':' requirement mentions `t[1]`, so it has to say `parts[1]`. The comment on the counter has to say `row`. The long-click signature gets too long with the new parameter names, so I'll wrap it. The click listener reads the static `overlay` when it runs, not a captured local, just as it read `b` before. So a second call to the method still swaps in the newer layout for that listener, and the rename neither fixes nor alters that. I also have to check that no other class reaches these static fields by their old names. They are private, so the compiler should settle it.

Class `e` is a near copy. It iterates `p.h_2` and calls `p.a` instead of `s.j` and `s.a`. It gets the identical set of renames so the two keep reading side by side, and any later fix can be applied to both without translating names. Its comments are worded differently from this file's, so I'll update them only where they name a variable.

Tests should pin down that nothing changed. Feed a list where one entry lacks `ecpm`: the remaining rows should come out numbered 0..n-1 with no gap, and the bad entry should go to `Appodeal.a`. An entry with `offer` set should produce a row flagged true in the last argument. Clicking a row should remove the overlay from its parent and call `s.a` with that row's `a`, `true` and the original `positionId`. A long press should return true and not fire the click. Calling `e()` twice should return the same instance.